When a seat in the audio room is emptied or locked, when the host seat resets, or when the room view tears down, the avatar should stay on the empty-seat or lock image. An avatar request that is still in flight should not land later and draw over that image, or touch bitmaps that have just been freed. The voice-wave views should also let go of everything they hold at teardown, not only their animation. The same should hold in every view that resets an image before showing a local bitmap. Stale avatars on empty seats confuse users.

This view resets avatars in a few places. When a mic or boss seat goes empty it shows `seatBitmap`, and when a seat is locked it shows `lockBitmap2`. The host avatar drops back to `seatBitmap`, both in the non-preview reset and after `ensureSeatBitmap()` reloads it. At teardown every mic and boss avatar is set to a null bitmap before the shared bitmaps are released. Each of these paths calls `GlideImageLoader.clearImageTag(view)` first, then `setImageBitmap(...)`, with `setNeedXfer(false)` in between everywhere except teardown. At the end of teardown the ten wave views (`zhuChiShengbo`, `bossShengbo`, `mic1Shengbo` to `mic8Shengbo`) get `releaseAnimation()`.

I think the weak spot is the loader call. Judging by its name, `clearImageTag` probably only resets bookkeeping on the view and leaves the underlying Glide request alive. I still need to check the helper itself to be sure. If the request is still running, a slow avatar download can finish after the seat was emptied or locked and replace the placeholder with the previous occupant's face. It is worse in the release path. The code comment says the avatars are emptied first because empty seats show the shared bitmap, which is about to be recycled. A late load into an avatar whose request was never cancelled breaks that ordering. So what I want at every one of these sites is a real clear: cancel whatever is pending for the view and detach its target.

I could leave `clearImageTag` alone and add a second cancel call next to each use. That doubles about thirty call sites here and many more elsewhere, and someone will eventually forget one of the pair. Making each custom avatar view cancel its own loads would not cover plain `ImageView`s. Those include the ones in the dynamic feed, such as `holder.cover` and the nine-picture grid cells. One loader entry point, `GlideImageLoader.clear(view)`, that does the full clearing keeps the pattern to a single call. I then move every caller onto it: this view, `ShouHuModeView`, `AudioAUserView`, `AvatarView.setAvatarResId`, `DynamicAdapter` and `DynamicNinePicView`. The wave views get the same treatment. I call `release()` in place of `releaseAnimation()` so that teardown can free whatever the wave view holds, not only stop its animation. That probably means changing the wave view class too.

A few edge cases matter. The clear has to be harmless on a view that never had a request, because teardown clears all nine avatars no matter which seats were occupied. It has to run before `setImageBitmap`, so the local bitmap is the last thing drawn, and the order at each site already does that. The `isPreview` early return in the host reset still skips everything. In teardown the clear must come before the bitmaps are recycled, and it does. In the feed, the clear runs when an item moves from blurred to unblurred, followed soon after by `loadUrlPlaceholder`, and on unused grid cells before `setImageBitmap(null)`. The new clear must not break a load that starts right after it on the same view.

Every caller of the old loader name and of `releaseAnimation` has to move over, including files I am not editing by hand in this pass. A project-wide search should catch any I miss, and the build will catch the rest once the old methods are gone. I also need to decide whether `clearImageTag` stays around as a deprecated alias or goes away.

A test should start an avatar load on a seat and empty or lock that seat before the load finishes. Then it should let the load finish and assert the view still shows the seat or lock bitmap. Another check: calling the clear on a view that never loaded anything throws nothing. A teardown test should call `release()` on all wave views and then run teardown again, to confirm a second release is safe. In the feed, a cell going from blurred to clear should show the new cover and nothing stale.